In APPIDSeedingMXBeanImpl, the tenant-prefixing and per-tenant APPID credential code casts every value read from `params` to String. Other classes in this cleanup do the same, with doubled array casts or casts to the type a value already has. The redundant casts make the code noisier and trigger compiler and IDE warnings. The wanted outcome is the same behaviour without the casts.

Today the method that builds the APPID login prefixes it with the tenant when `IDSTORE_TENANT_NAME` is present. It writes `(String)params.get(...)` before joining with `AppIdSeedingUtil.mtSeperator()`. The per-tenant credential seeding casts the reads of `IDSTORE_TENANT_NAME`, `IDSTORE_OIM_APPID` and `IDSTORE_OIM_APPID_PASSWORD` the same way. Dropping those casts only compiles if `params` is typed as a map of String values. So the casts are probably leftovers from a raw-map era, and I need to confirm the declared type of `params` in both methods before removing them. If it is still raw or `Map<String, Object>`, the fix has to be the declaration, not the call sites.

Behaviour must not change. The null checks stay: the `params != null` guard, the tenant-name null check with its INFO log, and the skip when either user name or password is null. A null from `get` still flows into those checks unchanged. String concatenation with a String-typed operand yields the same result.

I'm not adding casts elsewhere or reworking the logic. It is a pure cleanup, alongside similar removals in OIMPostProvUtil, FilterInfo and IDStoreConfigInfoMXBeanImpl.